The app logs through two loggers from com.fenvanor.base.log: LogUtils2 in some call sites and LogUtils in others. MineBackpackFragment and other screens still call LogUtils2. Logging should go through the single LogUtils so there is one logger to configure and maintain.

MineBackpackFragment imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.verbose in its backpack request's onSucceed callback. The same pattern appears in many other screens, helpers and callbacks, using verbose, info and debug (including the two-argument debug with a "call" tag). As long as both loggers are in use, a change to logging behaviour or configuration has to be applied in two places. The fix is to point every call site at LogUtils and leave each message text and log level as it is.

I am swapping the import and the call name rather than adding a wrapper or forwarding alias. An alias would keep LogUtils2 alive and the split would persist. Every method used here (verbose, info and debug with a tag) probably needs to exist on LogUtils with matching signatures. That needs a check, and the build will confirm it. After that I will search the whole project for any remaining LogUtils2 references. No behavioural test applies, and a clean compile is the main check.